Several data-binding classes, this customer create/edit binding among them, compute view visibility with bare integers: 0 for visible and 8 for gone. Some of these spots carry comments that explain which number means what, and others carry none. This is hard to read. It is also easy to flip by mistake, because a swapped 0 and 8 compiles cleanly and shows or hides the wrong section. I want every such visibility choice to read as the named Android visibility values. The behaviour must stay exactly as it is. Any comment that exists only to decode the numbers should then go away.

In this binding, visibility is worked out in several places, and each one uses a literal 0 or 8. The edit-only fields use `!editing ? 8 : 0`, and that line has a comment explaining that 8 is GONE and 0 is VISIBLE. The create-only fields use `creating ? 0 : 8`. The same pattern shows up for the same-as-property hidden section, the property notes and the billing notes. The conditions themselves are fine. What goes wrong is readability: to check each ternary you have to remember the mapping, and the author had to explain it inline.

The fix is to put `View.VISIBLE` and `View.GONE` in place of the literals, keeping every condition and branch order exactly as it is. For example, `notesHidden ? 8 : 0` becomes `notesHidden ? View.GONE : View.VISIBLE`. I am deliberately not rewriting any condition. Flipping a boolean to save a negation would risk changing behaviour in generated-style code that is also full of dirty-flag arithmetic. The explanatory comment above `editOnlyVisibility` becomes redundant, so I remove it. The `else` fallbacks that assign 0, such as `editOnlyVisibility = 0` and `propertyNotesVisibility = 0`, are defaults for when the relevant flags are not dirty. I am leaving those as they are in this file. The dirty-flag masks and bit constants are a separate concern, and they stay untouched as well.

The same cleanup has to happen in the sibling bindings: the confirm-payment, login, business profile, documents, job history and conditional views bindings. Their decoding comments should be reworded or dropped where the numbers no longer appear. Each of these files needs `android.view.View` imported, which probably already holds wherever the binding references View, but I still need to check each one. The constants have the same values as the literals, so behaviour is unchanged. A test should pin down that, for both values of `editing`, `creating` and the notes flags, the views end up GONE or VISIBLE exactly as before.